The floor map screen's view model still emits one-off events through a custom app.beacon EventChannel, and other view models still rely on custom observable holders. The screen's event stream should move to the standard Jetpack LiveData mechanism, so that observers follow the lifecycle and the screens use one consistent pattern.

FloorMapViewModel currently builds its own EventChannel in the constructor and exposes it as the public final field eventChannel. A comment notes that each instance gets its own channel rather than a shared one. The other view models in this sweep are dropping their custom holders too: MyPageViewModel's ObservableMember and SpaceDetailViewModel's SearchStateHolder both become MutableLiveData. Keeping EventChannel here would leave FloorMapViewModel as an odd one out.

I will swap the import for androidx.lifecycle.MutableLiveData and change the field's type, keeping the name eventChannel. That way the places that reach it by name still resolve, though each one needs a check that it now observes or posts through the LiveData API instead of EventChannel's methods. I will also keep one instance per view model and update the comment to match. MutableLiveData is raw here, not generic like in MyPageViewModel. It also replays the latest value to new observers, which a one-shot event channel probably did not do. So I need to look at whether a config change could fire a floor map event twice. A test should pin down that two view models hold separate eventChannel instances, and that a posted event reaches an active observer.